The report screen code carries clutter that makes it harder to read and maintain. It casts `activity` to `Activity?` before handing it to the picker, though that cast looks redundant. It re-declares a local `activity` in `onActivityCreated` under a deprecation suppression. Its two graph callbacks build a handler and a runnable in separate steps before posting. The share-report file name is assembled with doubled `toString()` calls. I want this tidied into idiomatic Kotlin that behaves exactly as before: the same shared report file name, the same share-then-delete flow, and the same chart rendering in the web view.

Today `ReportFragment` builds its `Picker` with `activity as Activity?`, and `onActivityCreated` starts by shadowing `activity` with a local value wrapped in `@Suppress("DEPRECATION")`. Both `GraphHandler.GraphListener` callbacks create a `mainHandler` from `Looper.getMainLooper()`, build a `Runnable`, and post it on a separate line. One callback writes the report HTML to a file and shares it. The other configures `mWebView` and loads the HTML. For the share file name, the code takes `context?.getString(R.string.fragment_title_report)`, calls `.toString()` on it, appends `'-'`, calls `.toString()` again, then appends `mPicker!!.hand.toString(true)`. None of this is wrong, it's just noisy.

My plan is a pure cleanup. I'll pass `activity` directly to `Picker`; `PressureFragment` already passes its activity the same way, so the cast should be unnecessary. I'll drop the shadowing local, since nothing after it needs a separate binding. Each callback becomes `Handler(Looper.getMainLooper()).post { ... }` with a lambda. That keeps main-thread dispatch exactly as it is without the named temporaries. I'll also rename `filePath` to `file`. The value from `Utils.generateNoteOnSD` is handed straight to `shareFile` and `deleteFile`, and the new name probably fits its type better, though that is worth checking in `Utils`.

The file name is the part that needs care. The current chain turns a null title into the literal `"null"`. In the new expression, `context?.getString(...)` is a nullable string on the left of `+`. Kotlin's `String?.plus` also renders null as `"null"`, so the output string is identical in both the null and non-null cases. I won't add a null guard, because that would change the output and this work is meant to be behavior-neutral. The `mPicker!!` and `html!!` assertions stay as they are.

Related tidying is happening in `PressureFragment` (dropping the `findViewById` casts and `java.lang.String.valueOf`) and in `MainActivity` (using the short `SettingsActivity` name). With the cast gone, the `android.app.Activity` import becomes unused and goes too. A test should pin down that the generated report file name is unchanged for a given hand and date range. It should also confirm that the share and delete steps still receive the same file value, and that the web view still receives the HTML on the main thread.